In LoginActivity's initView, the agreement text setup casts a plain string literal to CharSequence before passing it to SimpleText.from. The same pointless casts clutter other activities. The code should read naturally without these casts, and the login screen's agreement text must behave exactly as before.

Right now initView hands SimpleText.from a Chinese string literal wrapped in an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing. It only makes the chained call harder to read. I'm dropping it and keeping everything else in the statement as it is: the text, first("《示例服务协议》"), the color_01B4FF text color, and the onClick with AgreementClickListener.

The one thing to check is overload resolution. If SimpleText.from had an overload that takes String and does something different, removing the cast would quietly switch which method gets called. I should confirm that in the library before relying on it. If there is no such overload, the compiled call is the same.

The same cleanup applies to the other activities that do this: the setTitleText calls and the getMPresenter() casts. No behavior should change. A quick check that the agreement text still renders highlighted and still opens the agreement on tap is enough.